In the inbound, no-order scanning list for choosing items to print, the quantity column can show the quantity followed by the literal text "null" when a line's base packing unit is missing. The quantity should appear alone whenever the unit is missing or reads "未知", and with the unit appended only when there is a real unit.

Right now `onBind` appends `getBasePackingUnit()` to `getNum()` when the unit is empty or is not "未知". The "未知" case already falls through to the quantity-only branch. The empty check is inverted, though. A null unit goes into the appending branch, and string concatenation then yields something like "5null". An empty string happens to render correctly, but only by accident. The comment above the check describes only the "未知" case, so it says nothing about a missing unit.

I'm rewriting the check as a guard: append the unit only if it is non-empty and not "未知", and otherwise show `getNum() + ""`. That keeps both branch bodies as they are. The same fix is being made to the outbound adapter's condition, so both screens follow one rule. A test should bind a row and check the displayed quantity for four units: null, "" and "未知" should each show the bare quantity, and a real unit such as "箱" should show the quantity with that unit appended.